Several local variables in the feedback game fragment, and in similar screens, carry misleading or meaningless names. A list of uploaded image URLs is called `feedback`, and an adapter item list is named `mutableListOf`, after the function that builds it. The names should say what the values hold, so the code reads clearly. Behaviour must not change.

In the upload-success observer, the list taken from `data?.data` is bound to `feedback`. Its elements are image URLs, and the code joins them with commas into a string. In the image-selection handler, the list given to `mImageSelectAdapter.setNewInstance` is bound to `mutableListOf`. That name shadows the standard function that creates it, which makes `mutableListOf.add(...)` confusing to read. I'm renaming them to `urls` and `items`. Both are plain local renames with no behaviour change. The early return on null or size 0 stays. The add icon stays at index 0 with the photos after it. `mImages` is still cleared and refilled from `list`.

The same naming problem appears in other screens: `add`/`mutableList` in the bargain sell activity, `p1` in a click listener, `data1`/`data2`/`data3` and `newInstance` in game details, and `gameFeedback` in the transfer popup. I'll apply the same treatment there so the pattern is consistent. Each rename only needs every use in its own scope updated. The compiler catches any I miss. No new tests are needed beyond a clean build.